The private method in MainActivity that reports activation and app open on first launch is called `Toalt`. That name says nothing about its purpose, and the call site's comment has to explain it. The method should get a name that describes what it does, with no change in behavior, so readers don't have to open it to understand initContentView.

Right now initContentView calls `Toalt()` right after setting the layout. `Toalt` checks `ConfigurationVariable.isIsGuide()`, and on first launch only it reports activation and app open to the server. As the comments note, it sets the guide flag before sending its requests, so a failed request is not retried on the next launch. The name is unclear and hides all of this. I'm renaming it to `reportFirstLaunch`, which matches the existing comment above the method. I'm also updating the call-site comment to use the new name, rewrapping it because it gets longer.

The method is private, so the only caller to update should be initContentView, though a quick search for other references is still worth doing. The body stays exactly as it is, including the flag-before-request ordering. Renaming is not the place to change retry behavior. This fits the same cleanup of unclear names elsewhere, such as `isSuc` becoming `notDestroyed`. Since behavior doesn't change, a test only needs to confirm two things: the reports fire once on first launch, and they don't fire again after that.